When a group's Children list is present but empty, the replace-check list adapter tries to read its first entry and crashes. Such a group should open normally and show only its note row, the same as a group with no Children list at all.

In MyReplaceExpandAdapter, getChildrenCount and a second method further down both take data.getChildren() and, after checking only for null, call childrenList.get(0). An empty list passes that check and get(0) throws an IndexOutOfBoundsException. Expanding or measuring such a group then crashes the screen. The server can probably send an empty children array; the related test that sets "children" to an empty list points to that. The count already falls back to a single note row when itemList stays null. So the simplest fix is to treat an empty list the way a null one is treated, by also requiring size()>0 before calling get(0). I don't want a separate branch or early return, because the existing null path already gives the right result.

Both call sites need the same guard, and the comment in getChildrenCount should mention empty lists too. ReplaceExpandAdapter has the same pattern and gets the same guard. A test should build a group with an empty children list and check that it reports exactly one child, the note, and that getting that child view does not throw.